DataCore carries a long tail of alias methods that forward to a handful of real members. Examples are generateCityKey, newCityKey, putCity, hasCityKey, getCityByKey and parseCity. Every caller picks a different synonym for the same operation, so it is hard to see that these all touch one shared object cache keyed by generated ids. The aliases should go, and callers and tests should use the single canonical names, so that each operation has exactly one name.

Today DataCore ends with a block of one-line static wrappers, introduced by a comment saying these are "the names the screens call". Each wrapper hands off to one real member. The key makers (generateCityKey, createCityKey, newCityKey, createKey and others) all return nextId(). The put-style names call putToCache. The has-style names call containsCacheKey. The get, parse, load and take names call getFromCache with the same isShift flag. cachePost and toPostListEntity call putWithGeneratedKey. Because none of the wrappers adds behaviour, removing them changes nothing at runtime provided every call site is rewritten to the member it forwarded to.

I would rather delete the aliases than keep them and mark them deprecated. They are all public statics with no outside contract, and keeping them is exactly what lets new synonyms pile up. Several other names are also probably older spellings of canonical members, so they go the same way: loadCurrentCity and saveCurrentCity become loadCityInfo and saveCityInfo, requestCategories becomes sendCategoryRequest, and getUserId becomes getUuid. I still need to confirm each of those targets exists with the same signature. Helpers on GJApplication, FileUtil and the crash reporter get the same treatment. The screen size getters become getShortSide, getLongSide and getDensity, and getStatsManager().recordEvent becomes getCrashReporter().logCode. The caller edits in CityActivity and SearchCityActivity are mechanical. I need a full-project search so that no caller of a deleted alias is left behind.

The DataCoreTest cases should keep pinning the same behaviour under the new names. A saved city reloads with cityKey "12-bj" and cityName "北京". A cached object is found through containsCacheKey. getFromCache with false leaves the object in place, and with true removes it. Two calls to nextId() give different values. The uuid reaches the server's deviceIds.